The packet dispatcher's methods are named sentToServer and sentToPlayer. They read as past tense, as if they report something that already happened, not as actions. Anyone calling them, including the pouch screen buttons, the keybind handler, the container sync and the tests, has to remember the odd spelling. The methods should be renamed to sendToServer and sendToPlayer, with no change in behaviour, so the API reads naturally.

ModPacketDispatcher has three sentToServer overloads, for InputEventPacket, TakeCoinPacket and OpenPouchPacket, and one sentToPlayer for UpdatePouchPacket. Each one just forwards to PacketDistributor. The name looks like a typo for "send", and since every caller has to copy it, it spreads. In this screen, the apply, apply-all, take-coin and sum-coins handlers all call sentToServer. The sum handler still only sends when the value is at most the pouch amount, and still resets the field to "0" afterwards. None of that logic changes here.

I'm doing a straight rename rather than adding correctly spelled methods and deprecating the old ones. Keeping both would leave two names for the same thing, and every call site I know of can be updated now: this screen, HavenCurrencyClient's open-pouch key, PouchContainer's update to the player, and PouchRulesTest. If any other callers exist, the compiler will flag them. I still need to search the project for leftover references, including reflective or string uses, which probably don't exist. The existing PouchRulesTest cases cover this once they are switched to the new name: the ignored TEN_M take, the rejected "tcs" inputs such as "31", "0", "ten" and the empty packet, and the rejected "drop" input. They should pass unchanged, which confirms the rename kept behaviour the same.